When two threads fetch the same key, or an entry is replaced, the soft cache can lose the live value and its statistics drift. A stale reference that the collector clears removes whatever entry now sits under its key. Concurrent misses also update the miss-penalty total without coordination. Stats should stay consistent and current entries should survive.

Right now the miss path times `fetch(key)` outside any lock, and then does `missPenalty += penalty` before entering `synchronized(this)`. Two threads missing at once can lose an increment, so the accumulation has to move inside the block that already guards the `map.put`. The `map.put` there returns the `oldref2` it displaced. The comment I'm writing assumes that this replaced entry has already been taken out with its stats. I should confirm that in the code that follows the put.

The main bug is in the reference-queue drain. When an old `ValueRef` is cleared and polled, the code calls `map.remove(ref.key)` and then `rmStats` on whatever comes back. If the key has since been replaced, that result is the live newer entry. It gets evicted and its stats are subtracted, and the replaced ref's stats may end up being removed twice. Using the two-argument `map.remove(ref.key, ref)` removes the entry only if it is still this exact ref, and `rmStats` is called only when that succeeds. I'd rather use this than compare under a lock by hand, because it is a single conditional removal. I still need to check that the map type supports it and whether the drain runs under the same lock. A test should replace a key, enqueue the old ref by hand, drain the queue, and then check that the new value is still present and the stats are unchanged.